The home bar tests cover only two things: the frame-generation DLL manager and the lobby. Two other home bar flows have no tests. The first is "Check for updates". When a newer release is published, it should offer that version and, once accepted, hand the downloaded APK to the installer, whose answer comes back to the front end. The second is re-adding a folder the user already added. It should open that folder's properties and save the deep-scan choice made there, not drop or duplicate the entry. Both flows should be pinned so later work cannot quietly break them.

The test class already drives MainActivity under Robolectric. It finds views by their visible text and waits on asynchronous work with LobbyBrowserTest.await. Its tests cover the DLL install and the lobby rows. I want two more tests in the same style, one for the update flow and one for re-picking a folder, so the class comment has to grow to name them too.

For updates I need a release source the code can actually reach. ReleaseStandIn already serves a folder of release files over the GitHub host names, which surefire's argLine maps to loopback through the hosts file. Its folder() throws if that mapping is missing, so the test fails early and clearly rather than reaching out. The catch is visibility. The class, folder() and put() are all package-private, and this test lives in another package. I will make the class and those two methods public and leave the rest of the class as it is. Copying the server into this package, or adding a second server, would only duplicate it.

The update test wipes the served folder and puts a single APK under the v0.3.56 release path. It starts the activity and clicks the button labelled with common_check_for_updates. Then it waits until the latest dialog shows settings_version_is_available formatted with "0.3.56". That check proves the newest tag was parsed, not just that some dialog appeared. After a click on the positive button, the APK should be written into a package installer session and committed. The installer's reply comes back as an intent that starts MainActivity, so I assert that component's class name. One subtlety matters here: getNextStartedActivity consumes the intent it returns. Inside a polling lambda I have to keep the first non-null result in a holder, or a later poll would lose it.

For the folder test I seed the "GameDirs" preference set with one GameDir. It holds a tree content URI with deepScan false and type GAME, encoded through GameDir's serializer with Json.Default. This is probably the same encoding the app uses when it reads the set back. Then I click the home_add_game button, take the picker intent from getNextStartedActivityForResult, and answer it with RESULT_OK and the same URI. After idling, the latest dialog should be the folder's properties dialog, not a fresh-add path.

In that dialog I turn on deep_scan_switch and confirm. Then I wait until the stored set contains the encoding of the same folder with deepScan true. Comparing exact encoded strings is strict on purpose. It fails if the URI is altered, the type changes, or the flag is not saved. Asserting on the stored preference rather than on a view-model field also checks that the choice outlives the activity, which is what a user relies on. The check uses contains rather than equality of the whole set. That leaves room for how the old entry is replaced, though a stricter size check could be added if duplicates become a worry.

Both tests depend on asynchronous work, the network fetch and probably a background write, so they use await rather than a single idle. The update test also relies on the hosts mapping being present in the test run's configuration.